Brush dialog setup still uses an older dialog base class hook and a loose pixel-conversion helper. The rest of the editor and the dialogs are moving to a typed dialog base and a single DimenUtils pixel conversion. The brush dialog should match them and keep its stroke preview working. The initial stroke width and the width set while dragging the size slider must stay identical, following progress * 2 + 4 dp. Otherwise the preview and the drawn stroke drift apart.

BrushDialog extends BaseBottomDialog without a type argument and overrides onBindingReady to set up the bottom sheet, seek bar and brush preview. Stroke width is computed in two places, the initial Style and onProgressChanged, both through DimenUtils.toPx(progress * 2 + 4). The base dialog is becoming generic and the hook is named bindView, as in FilterDialog. DimenUtils now exposes only dpToPx, in a Float overload and an Int overload that rounds to the nearest pixel. So this class has to change: parameterize as BaseBottomDialog<ViewBinding> and rename the override to bindView.

For the width I pass the Int expression to dpToPx(Int) and call toFloat() on the result, because strokeWidth is a Float. I could instead call dpToPx((progress * 2 + 4).toFloat()) and skip rounding. But PanelFragment and the other call sites pick overloads by argument type. The Int path gives whole-pixel widths, which is probably what toPx returned before. That still needs a look. The key rule is that both sites use exactly the same formula and overload. The comment already warns that they must stay matched, so I change them together. Progress 0 gives 4 dp and progress 10 gives 24 dp.

I leave getBinding() casting to DialogBrushBinding alone, since the type argument stays ViewBinding. A test should check that the initial stroke width equals what onProgressChanged sets for the same progress. It should also check that width grows by 2 dp per step, rounded at a non-integer density.